The session extension helpers still call time types with short, unclear names (d_2, s_2, e_2, q_2, h_2, r_2) and helper names that the rest of the project no longer uses. Neighbouring code such as the demo data loader and BreathEventUtils already works with org.threeten.bp types and reads `secondsSpan` as a property. These helpers need to use the same standard date and time types and the current project helpers, so the module builds and the code is readable. Durations, offsets, chart ticks and minute-of-day values must keep their present results.

Right now these extensions on Session2 get their time arithmetic through types with unclear names. `durationMinutes` and `durationMillis` call `d_2.b(...)` and then `i()` or `x()`. `startDateTime` and `endDateTime` build an `s_2` from an `e_2` instant and a `q_2` offset taken from `startTzOffsetMillis / 1000`. `secondsSpan` returns an `r_2`. `toMinutesOfDay` is defined on `h_2` as `x() * 60 + y()`. Nobody can tell what these do without digging, and other files have moved on: BreathEventUtils now destructures `session.secondsSpan` as a property, and the demo loader uses threeten-bp `Instant`, `LocalDate` and `ZoneId` directly.

The doc comments already say what some calls mean. So I'll put in the named threeten-bp equivalents. `Duration.between(...).toMinutes()` and `toMillis()` cover the two durations. `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.ofTotalSeconds(...))` covers both date-time builders. `Duration.ofMinutes(n)` covers the tick intervals. `toInstant().toEpochMilli()` replaces `x().N()`, and `LocalTime` with `hour * 60 + minute` replaces `h_2`. `secondsSpan` becomes a plain `Triple` with the same three components, so the existing destructuring keeps working. I could keep thin wrappers around the old names, but that would leave two vocabularies for one concept. Going straight to the library matches what the neighbouring files already do.

A few other names have to follow the project. The imports for `newDurationUnit`, `tickFractions` and `safeDivide` move to the `time.duration` and `util` packages. `newDurationUnit` is now called as an extension on `Duration`. `tickFractions` takes `startMillis` and `unitMillis` as named arguments. `SystemSleepInfluence.fromId` becomes `findById`. The timezone offset comes from `startTimeTzOffset`, which is nullable, instead of `startTzOffsetMillis`. `minuteOfDayRange` reads `startDayStart` and `endDayStart`. I still need to confirm that those are `LocalTime` values, since `toMinutesOfDay` will only be defined on `LocalTime`.

Edge cases. A null `startTimeTzOffset` falls back to 0, which means UTC. Dividing the offset by 1000 truncates any sub-second part, and I think no real offset has one. Both ends deliberately keep the start offset, as the comment on `endDateTime` says. `Duration.toMinutes` truncates, and I expect it to match the previous minute value, but that is worth checking. `progressAt` now converts both sides to Float before calling `safeDivide`, because `durationMillis` is a Long and the Float overload is the one that exists. A zero-length session then goes through `safeDivide`'s zero handling and does not throw. `secondsSpan` keeps truncating each end separately, so 1500 to 3400 ms still gives 1, 3 and a span of 2.

The chart-axis thresholds stay as they are: 5, 25, 50, 75 and 150 map to 1, 5, 10, 15 and 30-minute units. Only the way each unit is built changes. I'll check that `it.duration` on the unit returned by `newDurationUnit` is a threeten `Duration`, so `toMillis()` resolves. Callers of `startDateTime`/`endDateTime` elsewhere may need their types updated, which I'll sweep for.

Tests should pin down several values. `toMinutesOfDay` on 07:30 should give 450. `secondsSpan` on 1500 and 3400 ms should give (1, 3, 2). `progressAt` 30 minutes into a two-hour session should give 0.25. `startDateTime` and `endDateTime` with a null offset should be in UTC, and with an offset set, both should carry the start offset. `durationMinutes` should be right for a session that crosses midnight. For `chartAxis`, one case on each side of every threshold should check which unit is picked, and a case where `tickFractions` comes back empty should check that the result is null.